The NotificationEvent bean no longer lines up with the compiled schema type system it resolves against. Its type handle points at an entry the current type system probably no longer uses. Interface initialisation then finds no type, and NotificationEvent becomes unusable. It must resolve its schema type again, in step with the other wsTypes beans.

NotificationEvent's static type field calls typeSystemForClassLoader on the class loader of NotificationEvent. It passes the type system name schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284. The Class itself is cached in NotificationEventClassHelper. The field then calls resolveHandle with "notificationevent4b22type". The comment says a lookup failure makes the interface unusable. The type system name stays the same, but the handle suffixes inside that system have probably been reassigned. That means "notificationevent4b22type" likely no longer matches any entry. The fix is to point the handle at "notificationevent956etype".

I considered a looser lookup, such as by qualified name. I am not taking that route: the sibling beans all use the same handle-based form. FileSetting, GenericError, FilterCondition, SystemSetting, GTSearchCondition, StringScheduledParam and ChainedFilterCondition are moving their handles in step. Every bean in this type system needs the same treatment, and a single stale one fails on its own. I still need to check the remaining beans and the compiled type system resources so they agree.

A test should load each wsTypes interface and assert that its type is non-null. It should also check that NotificationEvent.type can create a new instance.